The edge clock entries in the catalog no longer fit the details model. It now expects an extra integer slot after each of the three colour fields, just before the background drawable, so the catalog stops compiling. Every preset, edge1 to edge8, must keep its current look, and edge7 must keep its white bordered rectangle in the right place. The app also needs a way to stop the always-on service that does nothing when the service is not running. Finally, the spare list in the catalog should hold onboarding slides, not background images.

Today the edge lookup builds a fresh list of EdgeClockDetails on every call. Each entry has three sections, and each section passes a colour followed by a background drawable id; the first section then passes a text size and a font, the second passes two text sizes and fonts, and the third passes nothing after its drawable. Most presets pass 0 for the drawable. edge7 passes R.drawable.whiteborderedrecangle_edge in all three. The loop has no break, so the last entry whose name matches, ignoring case, is returned, and an unknown name gets an empty EdgeClockDetails. The constructor now takes one more integer after each colour. The positional calls no longer line up: the drawable id lands in the new slot, and every argument after it shifts by one.

For each section of each preset I insert 0 right after the colour and leave the drawable where it follows. For edge7 this keeps the bordered rectangle in the drawable slot and leaves the new slot at 0. I am not sure what the new field means. It is probably a secondary or gradient colour, since the neon fragments now separate a border colour from a second border colour. Either way, 0 should keep the presets as they render now. I could switch to named arguments so a later reorder cannot shift values silently. But that would touch every line of a large table, while keeping it positional matches the existing style. I keep it positional and check the counts carefully: each entry should take three more arguments, and nothing else should move.

Next, the service helper. There is already a pattern for this in stopCounterService. It checks isServiceRunning for CounterService and calls stopService only when the check passes. The new always-on helper follows the same shape for AlwaysOnService, so callers can run it at any time and nothing happens when the service is stopped. I place it just above stopCounterService with the same doc comment, so each function keeps its own description. I considered a shared generic helper that takes the service class. With only two callers that is more churn than it is worth, so I keep two small functions.

unusedList is declared as a list of BackgroundImageData, but the code that uses it needs onboarding slides. I change its element type to OnboardingSlide and add the import from app.model. The list starts empty in both cases, so nothing changes at start-up. Any code that still puts BackgroundImageData into it will stop compiling, and I need to look for such callers across the project. backgroundPool keeps its current type.

Alongside this, the neon customisation listeners move from neonClock and neonClockView to a clockView binding. They also use the select-view methods for numbers, date and border colours. Those files change on their own terms. Here I only need EdgeClockDetails to be constructed correctly everywhere. Any other place that builds it positionally, outside this object, probably needs the same extra argument, and I need to check for those.

A test should look up each name from edge1 to edge8 and check that text sizes, fonts and colours match their old values. It should also check that edge7 still carries whiteborderedrecangle_edge as the drawable in all three sections, with the new slot at 0, and that an unknown name still returns an empty result. For the service helper, a test should show that calling it while AlwaysOnService is stopped issues no stop, and that calling it while the service runs stops it.